Several handler methods in UserAuthHandler store a value in a local variable only to return it on the next line. This adds clutter that code-quality checks flag. The local audit and audit-template getters should return their values directly, with no change in behaviour.

Right now onGetLocalAudit assigns the result of dao.getLocalAudit() to a local AuditIn and then returns it. getLoaclAuditTemplate does the same with PreferencesUtil.getString(GlobalData.AUDIT_TEMPLATE_URL). Neither variable is used for anything else, so it is just noise. It is the same pattern as the redundant "== x ? true : false" ternaries and the return-through-temporary cases being cleaned up in ConfigHandler, ImageProvider and SupplyPictureAdapter. Returning the expression directly is the obvious fix. I am keeping the existing comments, since they still describe what each method does.

I am not renaming getLoaclAuditTemplate, even though the spelling is odd. Callers probably depend on that name, and renaming it would go beyond a behaviour-neutral cleanup. Nulls pass through exactly as before, and no other code needs to change. A test only needs to confirm that each method still returns what the DAO or preference store provides, including null.